When CalcSignature computes an APK's signatures, it opens the archive and reads each entry to get its certificates, but the archive is never closed. If an entry fails to read, that entry's stream is also left open. Repeated calls therefore leak file handles. The archive and any failed entry stream should be released every time, whether reading succeeds or not.

The signature method declares the JarFile inside its try block, loops over the entries, and catches IOException and CertificateEncodingException. Neither the normal path nor the catch handlers ever close the JarFile, so every call leaves an open handle to the file at mFilePath. In loadCertificates, the InputStream is closed only after the read loop finishes normally. If read throws, the catch logs the error and returns, and the stream stays open. Both leaks come from the resource variable living only inside the try block, where the cleanup code can't reach it.

I'll move both declarations above their try blocks, initialized to null. For the JarFile I'll add a finally that closes it when non-null and ignores any IOException from close, so the existing catch behaviour stays the same. In loadCertificates the success path already closes the stream, so I only need to close it in the catch, again null-checked and swallowing close errors. Try-with-resources would be tidier, but it needs a newer language level, which this Android code may not target, so I'll keep the explicit form. A test should check that a corrupt or unreadable entry still gives a result without an exception, and that repeated calls don't keep file handles open.